The results callback in MultiCallback2 and the ListUpdateTask constructor name their list parameter "abstractList". That name only repeats its type. It says nothing about what the value is. Readers tracing paged results into the list have to work out that it holds the fetched items. It should read that way plainly.

Today MultiCallback2.onResult takes the page of results as "abstractList". It casts its owner to BaseListFragment and posts a ListUpdateTask to the main looper. That task gets the items, the cursor, hasNextPage, the view and the flag. ListUpdateTask's constructor also takes "abstractList" and stores it in its field named items. So the same value has a type-named parameter on both sides and a meaningful name only once it is stored. I rename the parameter to "items" in onResult and in the ListUpdateTask constructor. That matches the field and the neighbouring names cursor, hasNextPage and filters.

This is a rename only. Argument order, the cast of owner, and the post to the main looper stay the same. The comment that notes the post always goes to the main looper, even from the main thread, still holds. Parameter names are not part of Java call signatures, so other callers of ListUpdateTask need no changes. No new test is needed. The existing list-loading behaviour should simply stay the same.